The search menu's error callback treats every server error as a store error: it shows one popup whose OK returns to the stores list, and reports the error as handled. Only "store not opened" and "unknown store" should get that, with a proper message; other errors should fall through to the generic popups.

Right now the error handler in SearchMenuCbk declares msg as null, never assigns it, and always calls Popup.popError with that null message. The OK listener slides back to the stores list, and the method returns true, so every failure counts as handled here. The generic error popups never get a chance. Status codes unrelated to the store, for example connection or session problems, end up with an empty popup that sends the user back to the stores list, which is wrong.

I'll switch on answer.mStatus. 31301 maps to R.string.err_store_not_opened and 31302 to R.string.err_unknown_store. For any other status msg stays null, and I return false so the generic handling runs. That is simpler than building a message for every code in this class. Both string resources probably need a check that they exist. A test should confirm that each of the two codes produces its message and a return of true, and that any other status returns false without showing a popup.